In the book list, a failed load leaves the list stuck: load-more never fires again until a full refresh. Separately, scrolling to the bottom of the current approvals list reloads the whole unpaged list and appends it, which duplicates rows. Both the stuck state and the duplicate rows should go away.

Today the loading flag on the auto-load recycler view is cleared only in refreshItems, and the onError callback deliberately leaves it set. After one failed request, the view still thinks a load is in flight, so onLoadMore is never triggered again and the user has to pull to refresh. I'll call recyclerView.setLoading(false) in onError, before the error message is shown. The existing rows stay and updateEmptyView still runs.

In onLoadMore, the guard returns early only when type == 1 && !isOld. That covers current bookings, but current approvals still go through loadData(true). Since that list isn't paged, the result is appended as a second copy. I'll change the guard to !isOld so any current list ignores load-more, and only the old lists page. This assumes every non-old list is unpaged. Other type values should probably be checked to confirm that.

A test should cover two cases. First, after an error a further scroll triggers another load. Second, on the current approvals list, load-more makes no request and the row count stays the same.